The red lightning entity marks itself as attacking on its very first tick, before the warmup ends. Clients that key animation or timing off that state start too early. The attacking state should turn on only when the strike actually fires, after the warmup.

Right now func_70071_h_ calls setAttacking(true) unconditionally at the top of every tick, on both client and server. So the flag is true from tick one, and anything reading getAttackState sees an attack during the warmup. The comment even says so. The real strike moment is on the server, where the entity sends status byte 4 once, guarded by sentSpikeEvent. That is the natural place to raise the flag. It fires once per instance and stays in step with the sound and particle event. I'll stop setting the flag at the top of the tick. Instead I'll set it right next to the byte 4 send, before sentSpikeEvent is set.

The client then depends on the synced value reaching it from the server, so I should check that setAttacking writes to synced data. The ice tornado entity has the same early-flag pattern, and its client-side lifeTicks countdown is gated on the flag, so it needs the same fix and a comment update. A test should check that getAttackState stays false through the warmup on both sides. It should become true on the tick the byte 4 event goes out, and the client lifeTicks countdown should not begin before that.